Scripts the app sends into its web pages break when a value contains an apostrophe or a line break. For example, opening a chat with a consultant named "Dr. O'Neil" produces a broken script, so the chat page never opens for them. The same risk applies to every value the app passes into its pages: user ids, call keys, phone numbers, photo upload responses, record types and consultation participants. Every such value should arrive in the page exactly as given, whatever characters it holds, and ordinary values should produce the same scripts as today.

Today every call into a page goes through executeScript with a script string built by plain concatenation, such as "openChat('" + consName + "," + consPic + "," + consId + "')" or "setUser('" + FIRE_ID + "')". Each value is placed inside a single-quoted JavaScript string literal with no processing. Any value that holds a single quote ends that literal early, and what follows is parsed as code. Usually that is a syntax error and the page function never runs. So "Dr. O'Neil" silently fails to open a chat. A raw newline or carriage return in a value breaks the literal too.

The fix belongs where each value enters the literal, not inside executeScript. By that point the script is one string, and there is no way to tell the quotes that belong to the template from the quotes inside the data. I want one small helper that turns any Java string into text that can sit between single quotes and still read back as the same characters. I will call it at every interpolation site: endCall, updatePhoto from both upload callbacks, all the setUser calls in requestAuth, updateMaster and the login path, openChat, unCall, setVerifyUser, setPhone, removeCallMoney, setRecordType, allowCall and addOnlineConsultation.

I considered something like JSONObject.quote, but it returns a double-quoted literal. Every template would have to change shape, and the scripts for ordinary values would no longer match what the pages and existing tests expect. Keeping the single-quoted form and escaping only what matters inside it means a plain value like "Dr. Lee" produces exactly the same script as before. That keeps the change small and easy to check.

The order of replacements matters. Backslashes must be doubled first, otherwise the backslashes I add for quotes would get doubled afterwards. Then single quotes become backslash-quote, and \n and \r become their escape sequences. U+2028 and U+2029 also need escaping, because older JavaScript engines treat them as line terminators inside string literals, and a WebView may run such an engine. Wrapping the input in String.valueOf means a null, for example a FIRE_ID that is not set yet, becomes the text "null" instead of throwing. That matches what the current concatenation already produces. Double quotes need no escaping inside a single-quoted literal.

Several calls pass more than one value joined by commas inside a single literal: openChat, allowCall and addOnlineConsultation. I escape each piece separately and keep the commas as they are, so the page still receives the same one string. How the pages split that string when a value itself contains a comma is a separate question that still needs a look. This change does not alter that format.

The existing bridge test already checks that openChat("Dr. Lee", "lee.jpg", "d1") produces openChat('Dr. Lee,lee.jpg,d1'). I will keep that check so ordinary values stay the same. I will add a case with "Dr. O'Neil" and expect the quote to arrive as backslash-quote in the script sent to the chat view. Ideally the tests would also cover a value containing a backslash and one containing a newline, to confirm the replacement order. The same helper covers the other entry points, so one well-pinned path gives reasonable confidence for the rest.